The device add/edit screen has three small bugs. First, when a name is entered for a device whose remote TV info was never loaded, the screen can crash. Second, after a building is chosen from a tag, the park it belongs to is lost, so later steps that rely on the park do not see it. Third, in the "重复" (repeat) dialogs for the scheduled screen on and off times, cancelling restores the selected index but keeps the text of the abandoned choice, so what is stored no longer matches what the user sees.

All three should behave correctly, so that editing a device stays reliable.

In the name-entry callback, `TextUtils.equals(name, mRemoteTvInfo.device_name)` reads `mRemoteTvInfo` without checking it. The comment says the comparison is against the name loaded in initData. If that load has not run, or returned nothing, the field is probably null and this is a NullPointerException. I'll treat a null `mRemoteTvInfo` as "no previous name". Any non-empty name then gets applied to `mEditModeTvDeviceTitleInfo` and `tvAddDeviceTitle`. The empty-name check stays as it is. I'd rather keep the change inside the condition than return early, because returning would skip applying a perfectly valid name.

When a building is chosen from a tag, `mBuildTagInfo` is rebuilt from `tagInfo`. It gets the building id and name, but `tagParentParkId` is not copied. Whatever later reads `mBuildTagInfo` for the park, probably when the device is saved or when a park is resolved, gets a default value. Copying `tagParentParkId` fixes that. I should check whether other code that builds `mBuildTagInfo` has the same gap.

In `showWaterScreenDateSizeDialog`, both the open branch and the close branch save `openIndex`/`closeIndex` before showing the dialog and restore them in the negative button's handler. The matching `openString`/`closeString` is not saved, so item clicks probably change it and a cancel leaves the abandoned value. I'll save the string next to the index and restore both together, which mirrors the existing pattern.

Tests should cover four things. Entering a name with `mRemoteTvInfo` null must not crash and must update both title views. Entering a name equal to the loaded name must change nothing. The built tag must carry the park id. Picking a repeat option and then cancelling must bring back both the previous index and the previous string, for open and for close.